On multi-touch screens, lifting fingers out of order can leave a touch stuck. With three fingers down, lifting the middle finger and then the right one, or the left one and then the middle one, does not always release the finger that actually went up. The view's pointer count fails to return to zero and the remembered touch position can belong to the wrong finger. Every lifted finger should be released, whatever order it leaves the screen in, so play does not continue as if a finger were still pressed.

In the touch handler of GluView, the pointer that went down or up is found by taking the action bits above the low byte, action >> 8, and comparing that value with pointer ids further down. Those bits are the pointer's index in the event, not its id. The two agree while fingers go down and up in order, but once a finger lifts from the middle they drift apart. After the middle finger of three is gone, the right finger has id 2 but index 1. When it lifts, index 1 is matched against the id of a finger that has already gone, and the real finger is never released.

The fix is to turn the index into the id through the event before any comparison, so the rest of the handler keeps working with ids as it expects. I will use the project's index-to-id helper and check how it handles an index that is out of range. Another option is to rewrite every later comparison to use indexes, but ids are what stay stable across events, and the comparisons already assume ids. The comment describing these bits also has to change, because it currently says the high bits are compared directly with ids.

The edge cases are the two lift orders. In the first, the middle finger and then the right finger both leave from index 1. In the second, the left finger and then the middle finger both leave from index 0. The count is kept within 0..2, so three fingers count as 2, and two correct releases should bring it to 0. When the left finger (id 0) lifts first, the stored touch position should be cleared. When the survivor is the left finger, the position should stay on it.

The test should build real multi-pointer MotionEvents with explicit ids and positions. Giving each finger an x that depends on its id (10, 20, 30) makes it possible to tell which finger lastTouchX follows. It should run both sequences and assert that pointerCount is 2 with three fingers down and 0 after the two pointer-ups. It should also assert that lastTouchX is 10 in the first sequence and -1 after the left finger lifts in the second. Each sequence ends with a final ACTION_UP so the next one starts clean.